The network change receiver, like several other classes, uses bare numbers where Android defines named constants. Its API level checks compare against 33, 26 and 27, and it passes literal 1s for the notification's badge icon type and priority. A reader has to know or look up what each number means, and a wrong value would be hard to spot. The checks and notification settings should read by name and behave exactly as they do now.

The receiver posts a notification when connectivity returns. It does this only when the connection type is nonzero. It checks for POST_NOTIFICATIONS when SDK_INT is at least 33. It creates a channel when SDK_INT is at least 26, and it downscales the large icon when SDK_INT is below 27. On the builder it calls setBadgeIconType(1) when SDK_INT is at least 26, then setPriority(1). None of this is wrong. The problem is that every threshold and argument is a raw integer, so what the code means lives only in the comments.

I swap each number for the platform or compat constant with the same value. The API levels become Build.VERSION_CODES.TIRAMISU (33), O (26) and O_MR1 (27). The builder arguments become NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_HIGH, which are both 1. I keep the comparison operators exactly as they are, so the below-27 icon branch stays a strict less-than against O_MR1. I also keep the ternary permission check as it is, because restructuring it would mix a behaviour-looking edit into what should be a naming-only pass. The same kind of cleanup probably belongs in the other files: version checks in MainActivity and BaseActivity, PackageManager.PERMISSION_GRANTED in place of 0, android.R.id.home, and Color constants in the Wi-Fi analyzer. Each needs checking that the named value really equals the literal it replaces.

Because every constant is resolved at compile time to the same integer, the bytecode comparisons do not change. A test should pin down the existing behaviour. On API 33 and above without the notification permission, nothing is posted. On API 26 and above, a channel is created and the badge type and priority equal the previous 1 values. Below API 27, the large icon is scaled.